The shopping cart list shows wrong data after scrolling. An ordinary item can show both the price row and the points row, or the row for the other goods type. An item with no picture shows another product's image. An item's checkbox can look ticked or unticked regardless of whether it is actually selected. Also, tapping + or − when the quantity box is empty or holds non-numeric text crashes the app. Each row should show only its own goods type, picture and selection state, and a bad quantity entry should be ignored instead of crashing.

The adapter's getView reuses ViewHolder instances, but several branches only set state on one path and never undo it. For goods_type "1" it makes ll_price visible, and for "2" it makes ll_score visible. Neither branch hides the other layout, so a recycled row that once held the other type keeps both visible. The picture is loaded through ImageLoader only when getPic_200_200 is not blank. Otherwise the ImageView keeps whatever the recycled row last showed, and a pending load for the old URL may still finish into it.

I will make each goods-type branch explicitly hide the opposite layout. I prefer that to resetting both to GONE at the top, because it keeps each branch complete. For a missing picture, clearing the drawable alone is not enough. I will first cancel any display task on that ImageView and then set the drawable to null, so a late callback cannot repaint a stale image. A goods_type other than "1" or "2" still falls through untouched, and I am not changing that here.

The checkbox has the same problem. The branch that marks the item checked adds goodsId to selectBusinessGoodsMap and sets the checked background. When that condition does not hold, nothing resets the view. In that case I will derive the state from ShopCartFragment.selectedGoodsIdSet, which is probably the fragment's record of selected ids, and set both the background and the selected flag to match. That relies on the set being kept up to date wherever selection toggles, and that still needs a look.

In modifyCartItemNum, Integer.valueOf on et_num's text throws NumberFormatException for empty or non-numeric input, and the existing comment admits this. I will catch the exception and return early, so neither + nor − does anything. That seems better than guessing a default quantity. Tests should cover these cases: scrolling a list that mixes both goods types; a row with no picture reusing a row that had one; checkbox state after recycling; and tapping + and − with an empty quantity box, which should leave the value unchanged and not crash.